The JS bridge class for the video/ad activity is hard to read and maintain. Its fields holding the campaign and the activity have names like `h_2` and `g`, which collide visually with the class's own methods `g()` and `h()`. The nested helper that gathers device information is called `a_2` and its fields are single letters. A few locals also have typos or stray suffixes. Please give these meaningful names. Behaviour must not change: the JSON produced for the web side, including the existing key spellings, and the report sent on events must stay exactly as they are.

The class keeps the `Activity` and `CampaignEx` it is constructed with in fields named `g` and `h_2`. The class also has methods named `g()` and `h()`, so a line like `h().a(h_2)` or `g.getApplication()` takes a second look to tell field from method. The nested class `a_2` reads device details once in its constructor and copies them into a JSON object in `a()`. Its fields are `a`, `b`, `c_3`, `d` and so on, and the only way to learn what each holds is to match it against the JSON key it is written under. The names are unclear, and I want them to say what they hold.

I'm renaming only. The outer fields become `campaign` and `activity`, which match the constructor parameters, so the existing `this.` qualifiers in the constructor still resolve correctly. The nested class becomes `DeviceInfo`, and its `a()` becomes `toJson()`. Each field takes a name taken from its JSON key: `platform`, `device`, `systemVersion`, `imei`, `androidId`, `googleAdId`, `appKey`, `appId`, `deviceUa`, `networkType`, `networkTypeStr`, `screenWidth`, `screenHeight` and `orientation`. Inside the constructor, the local `intNetworkType` already differs from the new `networkType` field, so nothing shadows.

I'm also tidying a few locals. `sdkSeting` becomes `sdkSetting`, and `reportEntity2` becomes `reportEntity`. Both are local names only. The key actually written is still "sdkSetting", as before.

I'm deliberately leaving the JSON keys alone. That includes "plantform", which looks like a typo. The comment in `toJson()` already says these key names, spelling included, are the shape of the "device" object in `c()`'s output. The web template probably reads them, so correcting the spelling would be a protocol change, not a cleanup. For the same reason the report arguments keep their order, and so does the "2000039" code. The field `i`, the method names `g()`, `h()`, `c()` and `d()`, and members such as `d`, `e`, `f`, `b` and `c_3` that the class uses from elsewhere also keep their names. They are probably part of the superclass contract or are overridden, and renaming them would reach beyond this file.

A few things need checking as I go. The nested class was named `a_2`, and other types called `a_2` are referenced in this file: `com.mobvista.msdk.base.b.a_2`, `com.mobvista.msdk.video.module.b.a_2` and `com.mobvista.msdk.click.a_2`. Those are all fully qualified, so renaming the nested class doesn't change what they resolve to. The nested class is private, so no other file can refer to it or to `a()`. The outer fields are private too. Still, I'll confirm that nothing reaches `g` or `h_2` reflectively or from an inner class. Any anonymous or inner class in the file that reads them has to be updated along with everything else. The comment above `DeviceInfo` that mentions `a()` needs to say `toJson()`.

For tests, the important thing is that the output of `c()` is byte-for-byte the same for the same inputs. With a mocked context, a test should assert the exact set of keys under "device", including "plantform", and that each key carries the same value it did before. It should also check "sdkSetting.playVideoMute" and that the campaign list contains the serialized campaign. A second test should check that the event-report path builds its entity with the campaign id and with a network type number and string taken from one read. It should also check that `d()` still calls `finish()` on the stored activity.